In EExpertActivity.onActivityResult, the comment explaining the image-picking branches uses raw numbers: -1, 12293 and 12292. The code itself compares against named constants. The comment should speak in the same terms as the code, so readers don't have to map the numbers back to names.

The first branch tests requestCode against EConsts.REQUESTCODE_PHOTO and resultCode against RESULT_OK. The comment above it describes those checks as "-1 is RESULT_OK", 12293 and 12292. A reader has to guess which constant each number means, probably by opening EConsts. If the constant values ever change, the comment quietly goes wrong. The fix is to refer to REQUESTCODE_PHOTO and REQUESTCODE_PICTURE by name in the comment, matching the conditions. I drop the "-1 is RESULT_OK" aside entirely, because RESULT_OK is already named in the condition.

I keep the rest of the description. The photo branch reads one image path from the media store for the URI from getImageFilePath(). The picture branch takes the path list under "selectPicPath". Both branches replace fileList and upload it. Only comment text changes, so behaviour and tests are unaffected. I should still check that the second branch really uses REQUESTCODE_PICTURE, so the comment stays accurate.